Download screens across the app call startListeningOnUnit with a bare literal 1 as the waiter type. The travels screen is one of them. Nobody can tell from the call what kind of progress indicator that number picks. Every call site should say which waiter it means by name, so the code is readable and one place defines the value.

In the travels activity, the refresh path queues two download units, HRduHTRGetDataTravel and HRduHTRGetRequestsTravel, each at UI priority. After each one it calls startListeningOnUnit with the unit's tag and the literal 1. The same literal shows up in many other activities. Examples are the scheduling request screens, the totalizers, the document lists, carfleet, expenses and the dashboards, and some of them also pass a message string. The number stands for the swipe-refresh waiter type. Nothing at the call says so, and a typo or a change in meaning would go unnoticed.

I'll refer to the value as WAITER_TYPE_SWIPE_REFRESH everywhere and leave its value at 1, so behaviour stays the same. Where the constant is defined, probably on the shared base activity, still needs a look. That base activity has to resolve it for every subclass, including this abstract TravelsActivity. Each call site gets the swap, including the three-argument overload. A test should confirm that both travel units still register their listeners with the same waiter type as before.